When the login consent dialog is recreated, for example after a rotation or process restoration, it can lose the GDPR consent content it was opened with, because it looks for that content in the wrong place. The dialog should always show the consent items it was created with, across recreation.

In onCreateDialog of LoginConsentDialogFragment, the consent list is read from a bundle. That bundle is savedInstanceState when it is non-null and getArguments() otherwise. The list is then pulled out with the typed getter on API 33 and above, and with getSerializable plus an unchecked cast on older releases. The consent list is passed in as an argument. Fragment arguments persist across recreation, so on recreation the saved-state bundle probably doesn't hold that key at all. The lookup then returns null and the dialog shows no content. Nothing in this code suggests onSaveInstanceState writes the list, though I should check the rest of the class to confirm.

The simplest fix is to always read from getArguments(). The alternative would be to also write the list into the outState bundle, but that duplicates data the framework already keeps. The null check on oldfargs stays, and so does the version-dependent extraction. A test should recreate the fragment with a non-null savedInstanceState and assert that the same consent items still show.